The Xbox wired sync test drives the editor by hand. It finds views itself and sleeps fixed amounts, such as one second after a tap or one and a half seconds for the pad to switch. This makes it slow, and it may fail on a slower run. It should open the editor, swap the triggers and sync the same way the other editor tests do. It should wait for events instead of fixed time.

Right now the test loads the pad through Profiles.load and Profiles.settings. It taps the triggers menu, digs the first SwitchView out of the decor view, and taps Sync by its button text. After each step it idles a fixed amount. It takes the tip from `Start.idle(2)` and checks its type with instanceof. The last wait is a bare `Start.idle(1.5)` after `pad.reserve` is set. If the timing is off, that wait fails without explaining why.

The other tests are moving to the shared Editor helper. I'll use `new Editor(pad, false).menu(R.id.triggers)`, `editor.find(SwitchView.class)` and `editor.sync()`. I'll get the tip with `Start.started(ConfigSwitchControllerXboxWired.class)`, so the type is asserted by the wait itself. One fixed `Start.idle(1)` has to stay. The point there is to prove a negative: the tip stays open while the pad has not switched. I'll add a comment saying so. The final wait becomes `Start.until(tip::isFinishing)`. The test should still pin down three things: the flag_enable word written after slot 0, the tip staying open before the reserve changes, and the tip closing afterwards.